The share dialog's listener callbacks are misleadingly named: tapping "WeChat friend" calls a close callback and tapping "WeChat moments" calls a send-message callback. Implementers cannot tell which share target each callback handles. The names should say which destination each one shares to.

In ShareWxDialog.onClick, each of the two WeChat buttons dismisses the dialog and then calls its listener method if a listener is set. ll_wx_friend calls onClose and ll_wx_circle calls onSendMessage. Neither name describes the action. onClose suggests the dialog was dismissed without a choice, which invites misuse. I'll rename the two ShareListener methods to onShareToFriend and onShareToCircle. The click mapping, the dismiss-before-callback order and the null check on listener stay as they are. onSavePhoto already has a clear name, so it keeps it. I prefer renaming over adding new methods beside the old ones, because keeping aliases would keep the confusing names alive.

Because ShareListener is an interface, every implementer has to be renamed at the same time. PersonalCardAc is one, and I still need to search for others. Its friend handler calls generateShareImage(1), but its comment says action 1 posts to the timeline. That comment and the action codes need a separate look. A test should check that tapping ll_wx_friend calls only the friend callback, that tapping ll_wx_circle calls only the circle callback, and that a null listener just dismisses the dialog.